Several Robolectric job tests each carry their own copy of the same helper that builds an ordered map from key/value pairs, and similar copies of a looper-idling wait loop. These copies should be consolidated into one shared place, so fixtures stay consistent and new tests don't copy the helpers again.

PartialShipmentJobsTest defines a private static row(Object... kv) that fills a LinkedHashMap from alternating key/value arguments. CustomerJobsTest, InventoryJobsTest, ProductCreateJobsTest, BackgroundJobsTest and AccountJobsTest each hold a near-identical copy. Several of them also hand-roll an await loop that idles the main looper, each with its own iteration count and sleep. I'm moving row into a shared Jobs test utility in net.selderix.mcxd and giving Jobs an await(iterations, sleepMillis, condition). Each test keeps its own limits by passing them in, for example 60 and 50, 100 and 50, or 150 and 20. That keeps timing behaviour intact rather than forcing one timeout on everyone.

In this file I only need to import Jobs.row statically and delete the local helper together with the now-unused LinkedHashMap import. Map is still imported, and I'm leaving it alone. The shared row has to keep the same semantics: insertion order preserved, and keys cast to String. Fixtures built with nested row calls then behave the same. The existing shipment test should pass unchanged, and that is the check I'm relying on.